The friend list adapter reads every friend through fields whose names come from orders. It takes the letter header from getTotal, the avatar URL from getNote, the display name from getCreateTime and the fallback name from getShopName. The code is hard to read and easy to break this way. The adapter should read the friend data by names that say what each value means: letter, avatar, name and mobile. The list should look exactly as it does now.

Right now FriendAdapter shows a letter header above a friend when it is the first item, or when its getTotal differs from the previous item's getTotal. It loads the avatar from getNote with a placeholder image. For the name it uses getCreateTime when that is not empty, and falls back to getShopName. These fields come from OrderInfo, which is shared with the order screens, and their names say nothing about what a friend entry holds. The class comment also calls the grouping key getTotal.

OrderInfo's fields are being renamed to friendId, name, mobile, avatar, levelName, intro, isFans and letter. So this adapter has to move to getLetter, getAvatar, getName and getMobile, and the class comment should say getLetter. I am only renaming accessors, so the behaviour stays the same. The header still compares neighbours with TextUtils.equals, which handles null letters. The name still falls back when StringUtil.isEmpty says the name is empty. getAvatar keeps the rule that an empty value comes back as null, so Picasso behaves as before. NewFunfriendAdapter, FunfriendDetailFragment and FunfriendCache need the same renames, and any other callers of the old getters probably do too. A test should pin down three things: the header appears only on the first friend for each letter, the name falls back to mobile when name is empty, and an empty avatar still shows the placeholder.